Compose's state holder is currently written under an unclear short name in this screen code, reached through a file-wide alias, and the same happens for the coroutine scope and continuation types elsewhere. A reader cannot tell which library type a remembered slot, a refresh flag or a password field actually is without chasing the alias. The code should name androidx.compose.runtime.MutableState directly, and the scope and continuation types likewise, so the screens read as ordinary Compose code. Nothing about how the screens behave, what they remember or when they refresh should change.

Right now this file imports `unnamed.l22` and renames it locally to `MutableState`, so everything below already reads as if it used the Compose type. Because `l22` is a typealias for `MutableState<Any?>` with the type argument fixed, the many `as MutableState` casts on remembered slots compile without one. That covers the refreshing, error, firstLoad, loadingMore, showEmptyDialog, password, busy and passwordVisible flags, the pending certificate states, and the `rememberSaveable` results for pageCount and selectedAccount. Parameters of `submitPassword`, `refreshInboxes` and the folder refresh helper are typed the same way.

The problem is that the alias hides what the type is, and the shared alias file is meant to shrink to just the callback function types, dropping `g50`, `r60` and `l22`. Once `l22` is gone, this import has to point at `androidx.compose.runtime.MutableState` itself. That interface is generic, so every bare `MutableState` in a cast or a parameter stops compiling and needs an explicit type argument.

I'm going to write `MutableState<Any?>` everywhere rather than tightening each state to its real value type, such as Boolean for the flags or String for the password. `<Any?>` is exactly what the alias expanded to, so runtime behaviour and the existing `.value as Boolean` and `.value as String?` reads stay as they are. Narrowing types would ripple into call sites and into the Java side, which shares these states with `ScreenActionFunction`. That class is moving to `MutableState<Object>`, and `Object` there matches `Any?` here. A star projection like `MutableState<*>` is also out, because the code writes to `.value` (for example the busy guard in `submitPassword`), and a star-projected state cannot be assigned.

The casts from `composer.rememberedValue()` to `MutableState<Any?>` are unchecked. The compiler already treated the old alias casts the same way, so any warnings are not new and nothing is added at runtime. The slots are filled with `mutableStateOf(java.lang.Boolean.FALSE)`, `mutableStateOf(java.lang.Boolean.TRUE)`, `mutableStateOf(null)` or `mutableStateOf("")`, and all of those fit an `Any?` state. The signatures of the helper functions change in lockstep with the locals passed to them, so the callers in this file still line up.

Outside this file, every Kotlin and Java file that used `g50`, `r60` or `l22` needs `Continuation<Any?>`, `CoroutineScope` and `MutableState` written out, plus the matching imports. Comments that mention the old names should say the library names too. Any place that wrote `l22` with its own type argument needs a careful look. The alias took no parameters, so a mechanical textual swap there could leave two type argument lists side by side, which will not compile. Those spots should become a single `MutableState<...>`.

Since the change is purely about naming, the main check is that the project compiles with the three aliases deleted and that no reference to `l22`, `g50` or `r60` remains. Beyond that, existing screen behaviour is worth pinning down. A refresh that is already running must make further triggers no-ops. `submitPassword` must return early while busy is true. Page loading and the empty-folder dialog flag must keep their initial values of false, and the first-load flag must start as true.